Nullability on this codebase's public signatures uses an unclear custom `@Nullable2` marker. IDEs and static analysis don't recognize it, so nullable returns, parameters and fields go unchecked. These spots should carry the standard JetBrains `@Nullable` annotation so tools can flag missing null checks.

In `BlockingSingleFuture.get(long, TimeUnit)`, the `unit` parameter is marked `@Nullable2`. That name is unclear, and analyzers probably don't recognize it as a nullness annotation. The same marker appears on many interfaces and classes in the project: loader and source providers, emitters, observers, operators, and cached fields. The fix is mechanical. I replace `@Nullable2` with `org.jetbrains.annotations.Nullable` and add that import in each file. The JetBrains annotation is the natural target because Kotlin and the IDE already understand it, and the project already uses Kotlin types.

I'm not touching `@NonNull2` or `@NullableResult`. They are separate concerns and changing them would widen the scope. Behavior doesn't change either. `get` still checks `getCount()`, calls `verifyNonBlocking`, and then waits with `await(timeout, unit)`. I still need to check that the jetbrains annotations dependency is on the compile classpath for every module involved. I also need to confirm no stray `@Nullable2` usages remain. A compile of all touched modules is the real test.